When a car or other media host browses the app's media tree and picks an item, such as a radio, nothing plays. The player's media session ignores play-by-item and play-from-search requests and does not advertise them as supported actions, so hosts either hide the option or their requests are dropped. Hosts should be able to list the radios and start one, and voice search should start playback. The browsing service, which knows the tree, should decide what to play, and the player's queue should then fill.

Right now the session callback in JukeboxService handles transport commands: play, pause, stop, seek, next, previous and skip-to-queue-item. The playback state lists only those actions. A host that gets the session token through DeezerMediaBrowserService can browse the tree, but a playFromMediaId call reaches a callback that does nothing with it. Hosts also read the advertised actions, so without ACTION_PLAY_FROM_MEDIA_ID and ACTION_PLAY_FROM_SEARCH they probably never offer the option at all.

The jukebox service does not know what a media id in the browser tree means. The browser service builds that tree and already registers a LocalBroadcastManager receiver for actions. So rather than making the player parse browser ids, I add onPlayFromMediaId and onPlayFromSearch overrides that send local broadcasts, "playFromMediaId" with the id and extras, and "playFromSearch" with the query. The browser service resolves the item and starts its channel. The receiver's filter probably needs to include these two action names, and I still need to check that. Extras may be null, and putExtra with a null Bundle is fine.

The browser service also has to hand the right session token to hosts. A player started before the service sent its token to no one, so when the service is created it asks a BaseJukeboxPlayer to publish the token again. The test host in JukeboxHost has to route playFromMediaId to the session, because Robolectric's session service drops it. The test should connect a MediaBrowserCompat, confirm its token equals the player's, subscribe to the radios node, check that the first item is playable, call playFromMediaId, and then wait for the queue to go from empty to non-empty.